The training home screen casts the filter results for product areas, model ranges, product names and product range IDs to HashMap by hand. These casts add clutter and can hide type mismatches. The filter maps should be assigned without casts, and the screen's behaviour should stay the same.

Right now the setup code builds `productAreas`, `modelRangesAll`, `productNamesAll` and `productNamesAllRangeIDs` by passing the parsed categories, ranges and products through `parseJSONFilter` or `parseJSONFilterRangeID`. Each result is then cast to `HashMap<String, Integer>`. I need to check the declared return types of those two helpers against the field types. If the helpers already return `HashMap<String, Integer>`, the casts do nothing except add noise and risk a redundant-cast warning. If they return a wider type, their signatures in this file have to be narrowed. Otherwise dropping the cast will not compile.

I prefer matching the helper return types to the fields over keeping the casts. A cast only fails at runtime, while a matching declared type lets the compiler catch any future mismatch. The fields `modelRanges` and `productNames` are already created as plain `HashMap<String, Integer>`, so the types stay consistent. Behaviour should not change. A test should confirm that each of the four maps still holds the same entries for a sample raw JSON input, and that the range-ID map still keys products to their range IDs.